The clock-check methods give the first clock reading a meaningless name. In reportClockDrift and reportTimeCheck it is `i`, and elsewhere it is `ticks`, `seed`, `period` or `zoneId20`. Readers can't tell the value is the starting timestamp. The aim is one clear, consistent name across these checks, with behaviour unchanged.

Both reportClockDrift and reportTimeCheck store System.currentTimeMillis() in a local `i`. They then compare fresh clock reads against it. A later read below `i` prints "Time travelling, woo hoo!", an equal read prints "Time stood still!", and anything else prints the forward message. The name `i` reads like a loop counter, not a captured time. Sibling methods use equally misleading names such as `seed`, `period`, `ticks` and `zoneId20`. The value is simply the reference point taken before the comparisons, so I'm renaming it `start` here and in the matching methods in the other classes, except ClockChecker, where `NOW` becomes `now`. A longer name like `startMillis` would also work, but short `start` reads well beside the calls.

This is a pure local rename. Nothing else reads the variable, and each comparison still makes its own separate clock read. No test should need to change. At most, the existing output-capturing tests, if any, should still pass and show that exactly one message prints per call.